The dust particle class no longer matches the member names of its `Particle` base class, so it fails to build. It refers to `random`, `age`, `maxAge`, `setTextureIndex`, `resetPositionToBoundingBox` and `setDead`. The neighbouring particle classes use the base class's naming for the same things, such as `rand`, `particleAge`, `particleMaxAge`, `setParticleTextureIndex` and `setExpired`. The dust particle should compile against the base class again and behave exactly as it does now: the same spawn jitter, lifetime, shrink, brightness fade and motion. Dust effects appear wherever this particle is spawned, so the build cannot stay broken.

The constructor jitters the spawn position on each axis by the difference of two `nextFloat()` calls times 0.05F. It then records `initialScale` and sets the colour to white. It computes a lifetime of `(int)(8.0D / (Math.random() * 0.8D + 0.2D)) + 4`, which the comment puts at 12 to 43 ticks, and picks texture index 48. `move` shifts the bounding box by the full delta with no collision and copies the position back from it. `renderParticle` and `getBrightnessForRender` both take the fraction of life elapsed. The first uses it for a quadratic shrink down to 0.5x, and the second clamps it to [0,1] and blends it into the packed brightness. The update checks age before incrementing, marks the particle dead, and still moves it that tick.

The problem is only in naming. The class reads and writes members the base class does not offer under those names. The other particle subclasses being updated alongside it use `rand`, `particleAge`, `particleMaxAge`, `setParticleTextureIndex` and `setExpired`. So the fix is to point every reference at those names, plus `resetPositionToBB` for the bounding-box helper. I considered declaring local `age`/`maxAge` fields or adding forwarding helpers in this class. That would shadow the base class's own counters, though, and the base class's bookkeeping would then disagree with what `onUpdate` advances. Using the base members directly keeps one source of truth.

Most of the care goes into keeping behaviour identical. The post-increment comparison `particleAge++ >= particleMaxAge` must keep its exact form. The lifetime formula, the 0.05F jitter, texture index 48, the 0.96F damping and the `f * f * 0.5F` shrink must all stay untouched. The no-collision `move` override must still copy the position back from the box after offsetting it. `setExpired` replaces `setDead`. I should check in the base class that it is the expiry call the particle manager watches, and that the particle still gets its final move on the tick it expires.

Beyond this file, other particle classes are being moved to the same names in the same pass. I still need to look for any remaining subclass that uses the old names. Some of them, like the sweep particle with its own `maxAge`, probably declare their own fields, and I should leave those alone rather than rename blindly.

A test should pin down several things. The class has to compile and spawn. The lifetime must stay within 12 to 44 for random values at both ends of the range. With `particleMaxAge` of N, the particle is flagged expired on the update where the pre-increment age reaches N, and it still moves that tick. The spawn offset must stay under 0.05 per axis. At full age the rendered scale must be half of `initialScale`.